The push-permission observer does not build against the tracking API as it stands, so the "push_allowed" user property never reaches analytics. It should compile again and keep reporting "y" or "n" to Amplitude only, since that property is what we segment users by.

Right now PushPermissionObserver unboxes the collected value to a boolean and calls TrackingManager.dispatchEvent as a static method. The vendor list comes from UiUtils.singletonListOf. Neither call resolves. TrackingManager is probably a Kotlin object whose dispatchEvent is not exposed statically, so Java has to go through its INSTANCE. The UiUtils helper pulls in a UI-support dependency only to wrap one element. The other Java sources that talk to HomeViewModel are being brought in line with the Kotlin API in the same way, using getters and setters and explicit Continuation casts. So this fits the same cleanup.

I'll call TrackingManager.INSTANCE.dispatchEvent and build the list with java.util.Collections.singletonList. That drops the UiUtils import entirely and needs nothing new on the Kotlin side. I could add @JvmStatic to TrackingManager instead, but that touches a shared class for one caller. The event itself stays the same: key "push_allowed", value "y" or "n", vendors exactly [Amplitude], returning Unit.INSTANCE. A null value still fails on unboxing, as the comment says. A test should check both boolean branches and that the vendor list holds only Amplitude.